In the save validator that checks a change order's entries against the production order, the two loops that compare material, BOM and text fields such as product type use the variable names `objDy1` and `objDy2`. The names do not say which value comes from which document, and the text loop even uses "Dy" for plain strings. Readers have to trace the lookups to follow the check. Please give these values clear names without changing what the validation does.

Two loops in the validator compare each row's values. The first loops over `ENTRY_FIELD_DYNAMICOBJECT_STR` and compares `entry.getDynamicObject(entryField)` with `xMftOrderEntry.getDynamicObject(entryField)` using `CommonUtils.isEqualsDynamicObject`. The second loops over `ENTRY_FIELD_STRING_STR` and compares `getString` results using `CommonUtils.isEqualsString`. Any mismatch adds the "XPropOrderSaveValidator_05" error. Both loops hold their values in `objDy1` and `objDy2`. Those names tell a reader nothing about which side is which. In the string loop the "Dy" prefix, which reads like DynamicObject, is simply wrong for String values.

I plan to rename the local variables in both loops the same way: `orderValue` for the value read from `entry` and `changeValue` for the value read from `xMftOrderEntry`. Using one naming pattern in both loops keeps them parallel. Other options would be to extract a helper or merge the loops. The loops differ in type and in comparison utility, so that would be more change than the problem needs. Readability is the whole issue, so a local rename is enough.

The variables are local to each loop body and are used only in the comparison call. Nothing else in the file or project depends on them. The argument order to the equality helpers stays the same, and so do the message key, `fildName` lookup and `rowIndex`. Runtime behaviour is identical, so no test changes are needed. Existing validation tests, if any, should still pass. A mismatch case for each loop would confirm the error is still raised.